Screens that receive their data through a static field, such as the add-Alipay-account screen, lose it when the activity is recreated after a rotation, because onDestroy always clears the field. A recreated screen should still find its store, and the field should be released only once the screen is really closing.

Right now AddAliAccoutActivity's onDestroy unconditionally sets the static store to null. The class comment describes it as a hand-off slot that start() fills before launching. A configuration change such as rotation destroys the activity and creates a new instance without a fresh start() call. So the new instance probably reads a null store and has nothing to work with. The same pattern exists in EditGoodsActivity, MarketProductDetailActivity, OrderDetailActivity, TeamActivity and GetMoneyActivity, so I'm fixing them together.

I'll guard the clear with isFinishing(). That way the reference survives recreation and is still dropped when the user leaves. Putting the data in the intent or saved state would mean making Store parcelable and touching every caller, which is more than this needs. The edge case is a destroy that happens without finishing and is never followed by recreation: the static then lingers until the next start() overwrites it. That is acceptable because there is only ever one slot. I'll update the class comment to match. A test should rotate the screen and check that store is still non-null, then finish the screen and check that it is null.